On the miscellaneous item screen, the field headers and hints no longer line up with their fields. The shared string arrays carry an entry at position 1 that has no matching layout on this screen, so every later label is off by one slot. Each field should show its own header and hint again.

Right now MiscItemActivity reads R.array.misc_et_fields and R.array.misc_et_hints straight from resources and indexes them in step with the layout ids. The comment there says each array needs at least nine entries in layout order. The arrays probably now hold one extra item at index 1 that belongs to another form, much as the card and web arrays gain extras at indexes 2 and 1. Everything after it shifts: the password slot at index 2, which etextHiddenOn marks hidden, would get the wrong header.

I don't want to edit the resource itself, since other screens probably share it. I also don't want to offset every index by hand. Instead I'll drop index 1 from both arrays as soon as they are read, using an AppUtil helper that returns a copy without the given position. That is the same approach the card and web screens take, so the three stay consistent. Before removal each array must hold at least ten entries, so nine remain; I still need to check the resource for that. A test should check that the header and hint at each layout index, especially the hidden password slot, match the expected label.